Several Robolectric test classes each keep their own private copy of the same helpers: one gathers the visible text of a view tree, another saves a screen to a PNG. The copies have to be kept identical by hand. These tests should draw on one shared definition so fixes and tweaks land in one place.

StartExample has a private collectTexts that walks a view tree. It skips any view that isn't VISIBLE, adds the text of each TextView whose text is non-empty, and recurses into the children of a ViewGroup. MessagesTest, DebugMenuTest, ExperimentsTest, HomeTabTest, NowPlayingTest and SystemStatusTest carry the same walk, usually wrapped in a texts(View) helper. Some of them also carry an identical saveScreen that draws the view into an ARGB_8888 bitmap and writes it as PNG. I'm moving these into one package-level Screens helper and having each test statically import what it needs.

I keep the behaviour exactly as it is. That means invisible subtrees are still pruned and empty text is still left out, so no assertion shifts. StartExample calls collectTexts directly with its own list, so I keep that signature public next to texts. Once the helper moves out, imports that no longer have a use, such as ViewGroup, TextView, ArrayList and FileOutputStream, come out of each class. Other unused imports, like assertNotNull in NowPlayingTest and assertNull in SystemStatusTest, come out too. The existing tests still passing and compiling is the check.